Several use cases and internal Rx wrappers declare their observable-source parameters, fields and return types with an opaquely named `p23` type from the `unnamed` package. Examples are the delivery-info cart loader's cart-data function and `prepareShippingAddress`, the product detail resolver, banner loading and account-detail caching. The name says nothing about the type's meaning, and the code leans on a local alias instead of the library's own contract. These signatures should use the reactive library's standard observable-source type, so that anyone reading or calling them knows what they return. Runtime behaviour must not change.

In this class, `prepareShippingAddress` returns a `p23`. Both branches that build `cartDataFunction` cast their lambdas to `Function<CheckoutShippingAddress, p23>`, and the result is fed into `observable.k(...)`. From how it is used across the project, `p23` is probably the observable-source interface: it is the source that `OnErrorReturnObservable` and `ObservableCreate2` subscribe to through a method named `a`. I want the public library type, `io.reactivex.ObservableSource`, to appear in these signatures so the intent can be read directly.

The change here is mechanical. I import `io.reactivex.ObservableSource`, drop the `unnamed.p23` import, switch both `Function` casts to `ObservableSource`, and change the return type of `prepareShippingAddress`. The lambdas themselves stay untouched. That includes the progress event sent through `RxEventUtils`, the choice between `getCart` and the order-review fetch, and the `OrderReviewMyCartMapper` path. I am not rewriting the `k`, `i` and `c` operator chain in terms of library method names. That is a much larger and riskier job, and it is not needed to make the signatures readable.

This only compiles if `k` accepts a function that returns `ObservableSource`. It also needs the objects these branches return, such as `n23` chains and `m43` instances, to be assignable to it. I still need to check that. The same replacement has to happen in the other use cases that declare `p23`: GetProductDetail, GetPLPPromotionalBannersList, UpdateAccountDetail and GetPDPCouponCodes. The internal wrappers that hold a source must also switch to the library's `subscribe` in place of `a`. I should then search for any remaining `p23` references. Because behaviour is unchanged, a test should pin down the existing outputs. A null or unusable address should still route through `getCart`, and the order-review path should still produce mapped cart data. A build plus the existing use-case tests should confirm nothing shifted.